The hand-written data-binding classes fill their view-id tables from `R.ViewIds`, but views are looked up by their resource ids. These bindings, including the exchange view-pager binding, need to key their tables on the standard Android view ids. Otherwise lookups fail or the code does not build.

In its static block, the exchange view-pager binding fills `viewIds` with seven entries. Each one maps a view id (layout_return_viewpager, view_divider, viewpager_type, indicator, layout_exchange_viewpager, viewpager_exchange_type, indicator_exchange) to slots 1 through 7. All of them read from `R.ViewIds`. The binding base resolves views by the resource id in `R.id`, so these keys should come from there. I can't tell where `R.ViewIds` comes from. It is probably not a real resource class, and if so it breaks the build or the lookup.

The fix is to reference `R.id.<name>` for each entry and leave the slot numbers unchanged, so the slot layout stays the same. The other bindings in the project use the same pattern under various field names (`viewIds`, `viewsWithIds`, `VIEWS_WITH_IDS`, `sViewsWithIds`), so I change all of them together. I should check the codebase for any remaining `R.ViewIds` reference. A test should inflate the layout and confirm that each slot, for example the indicators and both view pagers, binds to a non-null view of the expected type.